MessageConverter, the chat data source, looks up its default input hint and its no-network send error text through AppContext.getString3. The rest of the codebase now uses AppContext.getString for string resources. This class should do the same so it builds and behaves consistently with its neighbours.

The MessageConverter constructor sets inputHint from R.string.hint_enter_a_message. The send-result handler sets the error message to R.string.network_no_avaliable_sixin when a send fails with error code -1. Both lookups go through AppContext.getString3. The same rename to AppContext.getString is happening in ChatPresenter, ChatMessagePresenter, VoiceRecordButton and MessageQuickChatHeadView. The AppContext helpers are probably being consolidated, and getString3 is probably going away. If this file keeps the old name, it probably stops compiling.

I'm only swapping the method name. The resource IDs stay the same, and so does the logic around them: the error-code -1 check and the 507 check that posts SendMessageRejectedEvent. I could add a local wrapper or a static import, but a plain call matches the other files. I should still confirm that getString takes a resource ID and returns the localized string, the way getString3 did. It's also worth searching the project for any remaining getString3 callers. A test would check that the default inputHint is the hint string, and that a failed send with code -1 carries the no-network message.